The UMP consent logic cannot be reached by the rest of the app. There is a new generic GDPR entry point that finds its backend through the service locator, and UMP has to be available as that backend. Until it is, callers get the fallback: a failed request, not an EEA user, personal ads allowed. Separately, the UMP result and request-duration events should go out through the attribute-carrying reporting path like other tracked events, not the plain one.

The UMP helper is a standalone class today. It caches whether the user is in the EEA, the consent status and the consent string, and mirrors them to the "module_gdpr_ump" preferences. The new GdprHelper does not know about it. It looks up a GDPRProvider from ServiceLocator and calls requestConsent, isEea and getUserConsent on it. When no provider is found it reports onComplete(0, 0, "no GDPR provider"), treats the user as non-EEA and allows personal ads. So UmpHelper needs to declare that it implements GDPRProvider. The existing consent request and the getters probably already match those signatures, but I still need to check each one against the interface. I also need to find where the instance gets registered with the service locator, since that happens outside this class. I prefer implementing the interface directly over writing a separate adapter class because the helper already holds all the state and the fallback logic.

For reporting, the three calls that send "gdpr_ump_result" and "gdpr_ump_request_duration" switch from EventReporter.reportEvent to reportEventWithAttribute. The event names, the property maps and the trailing 1 stay as they are. A test should confirm two things. First, once the provider is registered, GdprHelper delegates to UmpHelper instead of taking the no-provider path. Second, each event reaches the attribute variant with unchanged property keys such as "ump_show", "result" and "_duration".